The third notification schedule screen misbehaves in several ways. A schedule saved on an earlier day is checked against today's 00:30–23:30 bounds using its old date, so valid times get rejected or accepted wrongly. Choosing zero reminders crashes on save. Saving a schedule with several reminders leaves only one alarm set. Reminders from the previous schedule keep firing next to the new ones. The bounds also carry stray milliseconds from the clock. The screen should compare times of day correctly, accept zero reminders, fire every planned reminder and drop the old ones. The other two schedule screens need the same behaviour.

In onCreate, startCalendar and endCalender are loaded from the stored schedule's startTime and endTime. Those timestamps keep the date they were saved on. minDate and maxDate are built from Calendar.getInstance(), so they are on today's date, and the click handlers compare full instants with startDate.after(minDate) and the like. A schedule saved yesterday therefore sits a whole day before both bounds, and the 30-minute stepping checks do nothing useful. The comment in the handler even says this outright. The fix I want keeps the stored hour and minute but sets year, month and date on both calendars to today's, right after loading. Rewriting every comparison to look only at time of day would touch many places and is easy to get wrong, so I prefer normalising the calendars once. The comment in the handler then needs to say the start and end were moved to today.

The bounds come from getMinDate and getMaxDate, which set hour, minute and second but leave milliseconds at whatever the clock held. An end time stepped to exactly 23:30:00.000 can then land on or just before the bound, depending on when the screen opened. Setting MILLISECOND to 0 in both makes the bounds exact, and their doc comments should say so.

On save, the gap is computed as (endTime.time - startTime.time)/number. With number at 0 this is a long division by zero and it throws. Dividing by maxOf(number, 1) avoids the crash. It does not change the result for any count of 1 or more, and with zero reminders the 1..number loop does not run anyway. For that case I save the schedule through Vocabulary.appPref.setCurrentScheduleTime and call finish() directly. I still need to check that the code after the loop does nothing harmful when it runs after finish(), because finish() does not return early.

scheduleNotification calls startReminder2 without a request code. startReminder2 builds its PendingIntent from reminderId and a fixed AlarmReceiver intent, and its comment says matching PendingIntents are treated as one. Every slot therefore replaces the one before, and only the last alarm survives. I'll pass time.toInt() as the code, so each slot gets its own alarm. Truncating to Int could in principle make two times collide, but slots within one day are minutes apart, so that is not a real risk. Before scheduling anything, I read the previous schedule's currentData as an Array of Long and call stopReminder with each entry's toInt(). That matches the codes the previous save used, as long as currentData stores the scheduled times, which it probably does and which I should confirm.

stopReminder currently builds its PendingIntent with flags 0. Newer Android versions probably require an explicit mutability flag, so I'll use FLAG_IMMUTABLE. I still need to check that startReminder and startReminder2 create theirs with a compatible flag so that cancel finds the same alarm. ScheduleNotificationActivity and ScheduleNotificationActivity2 share the date, divide and cancel problems and should get the same treatment. ScheduleNotificationActivity also pushes slots that have already passed to tomorrow and cancels through MyNotification intents.

A test should cover several things. Open the screen with a schedule saved on an earlier day and confirm it behaves like today's. Save with zero reminders and confirm there is no crash, the schedule is stored and the screen closes. Confirm that several reminders yield that many distinct alarms and that alarms from the previous schedule are gone. Confirm the bounds are exactly 00:30:00.000 and 23:30:00.000.